Published dashboards and big-screen cards are only half wired up in the integration startup. A client calling /abi/dashboardRuntime.do or /abi/cardManage.do gets nothing, because neither path is registered. Cards (publish type 5) can be imported and exported but not managed through the publish-management factory. Space access checks have no way to work out which collaboration space a scheme belongs to from its business tag. Published dashboards should open and refresh at runtime. Cards should be manageable like analysis-center publications. Tag-keyed resources should resolve to their space so access checks can apply to them.

ThemeInitializeService's startup method is where this module registers its HTTP services with ServiceFactory and fills the publish factories by publish type. Today it registers the schema manager, linkage, card runtime and email publish manage services. Analysis center (key 1) goes into the manage, publish-target and import/export factories. Email (6) goes only into the publish-target factory, and card (5) only into the import/export factory. The comment above those calls says the same. Nothing registers a dashboard runtime endpoint or a card management endpoint, and no manage domain exists for type 5. Any code that asks PublishManageDomainFactory for key 5 probably finds nothing.

The fix is registration, since the pieces now exist elsewhere. DashboardRuntimeService extends AbstractRuntimeDashboardService and answers refreshData by reloading the published model with its operations. I register it at /abi/dashboardRuntime.do. CardManageService lazily builds a CardManageDomain from the user context, transaction, DB executor and schedule engine. I register it at /abi/cardManage.do. I also register CardManageDomain with PublishManageDomainFactory under key 5, next to the existing card import/export registration. That puts card beside analysis center and keeps the numbering consistent. I rewrite the explanatory comment so it no longer claims card is import/export only. After the change, only the publish-target factory lacks card.

Space access is the less obvious part. SpaceAccessStrategy converts resource ids into space ids through registered converters. For SpaceResourceEnum.BIZ_TAG, a scheme's business tag is the publish ID, so the space comes from the publish record. I add a SpaceIdConverter for BIZ_TAG with a query that selects FSPACEID from T_ABI_PUBLISH by FID. I leave a short comment saying why the tag maps to that table. The alternative would be to resolve the space inside each service that takes a tag. That scatters the same lookup and bypasses the strategy that other resource types already go through, so registering once at startup is cleaner. I place it right after the schema manager registration.

There are edge cases. A tag with no publish row leaves the converter without a space id. I don't change how the strategy handles a missing converter result, but it still needs a check that it denies or errors rather than throwing something unhandled. Registration order among the ServiceFactory calls shouldn't matter. Registering key 5 twice, if another module also registers it, still needs a look.

Beyond this file, the new service and domain classes, their abstract bases, and CardManageDomain's use of IntegratedHelper.getUserName and DataSourceCreatorFactory have to compile against what this module already depends on. The new imports here pull in the collaboration access packages and the dashboard package, and the module probably already sees these.

For tests, an HTTP-level check fits: call /abi/dashboardRuntime.do with loadPublishedDsbWithOper and with refreshData. It should show the path is routed to a real handler that answers with the application's normal error response, not an unknown-path failure. A separate test saving an email push config for a dashboard in a fresh space confirms the schedule job row is written. A card management call at /abi/cardManage.do, plus an access check on a tag-keyed resource that resolves to the right space, would pin down the other two registrations.